When a user follows an insider from the insider profile screen while alerts for that insider are off, there is currently no way from the profile's view model to switch those alerts on. We want the alerts for a followed insider to be turned on from the profile, with the server's answer saved as the new alert state, so users who follow actually receive alerts.

The view model holds the insider being viewed in selriRo, and expertsProvider.obviTia carries the list of followed experts. Each of those experts has an alertsEnabled state flow. Nothing here turns alerts on for the current insider, so following someone can leave alerts off. I am adding a function that finds the followed expert whose uid matches selriRo's uid. It skips entries with a null uid and returns early if there is no match or if alerts are already on. Otherwise it calls expertApi.toggleExpertAlerts with a ToggleExpertAlertsRequest in viewModelScope.

The endpoint toggles rather than sets, so the early return on alertsEnabled matters. Without it, a repeat call would turn alerts back off. I write back the boolean the server returns rather than assuming true, and a failure goes through getBodyOrReport and onResponse and changes nothing. The analytics parameter is accepted but not used yet, and the call sites still need a look. A test should check these cases: no request when alerts are already on or the insider is not followed, and alertsEnabled taking the server's value after a response.